When the user's own photo is chosen as the cloth, the view first loads and scales the bundled asset image for that entry and then throws it away for the photo. That wastes time and memory on every draw setup. Only the user's photo should be decoded for that cloth.

Right now the constructor looks up the entry for clothId and, if there is one, sets the background color from it and always calls AssetLoader.loadBitmapScaled with the entry's path and fileName. Afterwards, if clothId equals USER_CLOTH, it replaces image with a decode of user.jpg from the app's file storage. For the user cloth the asset bitmap is built for nothing, which costs a scaled decode and extra memory. Depending on what the user entry's path and fileName point to, it may also fail.

I'll choose the source inside the entry branch: decode user.jpg when clothId is USER_CLOTH, otherwise load the scaled asset. The color still comes from the entry. One behavior shift is that the photo is now loaded only when getEntry returns non-null for USER_CLOTH. I need to check that the user cloth always has an entry, or it would end up with no image. A test should confirm that the user cloth gets the decoded photo without touching the asset loader, and that other cloths are unchanged.